The agent store opens on the Installed tab, but it fills that tab with the market list, so users see agents they don't own until they switch tabs. Switching tabs quickly makes it worse: an earlier load of the other tab can finish last and overwrite the list under the selected tab. Also, when the market request returns an error code, nothing is shown and the old list stays up with no explanation. The store should open showing installed agents and keep each tab's list correct no matter which request finishes first. A failed market fetch should show the server's message so the user can retry.

Today `init` calls `loadMarket()` while the default `selectedTab` is INSTALLED, so the first list shown does not match the tab. Both `loadInstalled` and `loadMarket` launch in `viewModelScope` without cancelling earlier loads, and each ends by writing `agents = items` unconditionally, so the last request to finish wins. In `loadMarket`, a non-zero `marketResp.code` keeps `cachedMarket` and renders it again, and no error is set.

The first fix is to have `init` call `loadInstalled()`. For the race, I could keep a job per load and cancel it in `selectTab`. Instead, each load's final update checks the tab inside `_uiState.update`: installed items are written only if `selectedTab == Tab.INSTALLED`, and market items only if it is MARKET. Otherwise the current agents stay. Because the check runs inside the atomic update against the latest state, a late load can never replace another tab's list. `isLoading` is still cleared either way, which I accept because the selected tab's own load sets it again. A market load that is not cancelled still finishes its myAgents call, but it no longer affects the agents that are shown. For the error, I set `error = marketResp.message` when the code is non-zero. The load then continues with the cached market as before, and the message shows with a retry option.

Tests should cover four things. Opening the store shows the empty-installed text, not market items. A failing "GET agents" shows the busy message, and retry then shows the market. Reopening the store after a purchase lands on the installed list. A view model that selects MARKET and then INSTALLED right away ends with only the installed agents once its load coroutines have finished. The comments in both loads need rewording to match.